The serve screen and the exercise report screen each contain their own copy of the same loop. It adds tagged fragments to a shared container and first drops any fragment the system restored under that tag. I want that logic in one shared place, so a fix to it applies to every screen that uses the pattern.

BaseServeActivity and ExerciseReportActivity both loop over their fragment array. For each index they build a tag from a prefix plus the index and look it up with findFragmentByTag. If an older restored fragment exists under that tag they remove it in the same transaction, then add the new one to R.id.fl_frag_container under that tag. The only differences are the prefix and the variable name. Both classes probably derive from BaseActivity, since ExerciseReportActivity does directly, so a public helper on BaseActivity reaches both. It takes the caller's transaction, the container id, the array and the prefix.

The helper only stages operations. Callers keep control of hide calls and commit, which differ between the two screens, so the helper must not commit itself. Remove-before-add on the same tag stays inside one transaction, and so does the index-based tag format, so existing restored tags still match. Tests should check three things: after recreation only one fragment per tag exists, the dashboard stays hidden, and a first launch with nothing restored still adds all fragments.